On Linux/X11 the right-click menus of the graph canvas open as soon as the button is pressed. The node under the pointer is then not yet picked, and right-dragging from one node onto another does not link them. Menus and right-drag linking should behave the same on every platform.

Today `maybeShowPopup` acts whenever `e.isPopupTrigger()` is true. Per the existing comment, both the press and release handlers call it. On X11 the trigger flag rides on the press, so the menu opens during press handling, and the handler returns early. The press logic that sets `currNode` never runs. By the time the button comes up over a second node, the menu is already open, so the right-drag that should link the two nodes cannot happen. On Windows the trigger arrives on release, which is why the problem only shows on some platforms.

I will make `maybeShowPopup` fire only on `MOUSE_RELEASED`, accepting either the trigger flag or `SwingUtilities.isRightMouseButton(e)`. The second check matters because X11's release does not carry the trigger. On the press, `maybeShowPopup` then returns false and the normal press path runs. I considered opening the menu on the press while recording `currNode` first, but that still opens the menu before a drag can finish. The comment in the release handler needs rewording to match.

I still need to look at how a right release over a different node leads to a link, since that is probably inside `maybeShowPopup`. A test should synthesise X11-style events, with the trigger flag only on the press, and check three things:
- A right click on empty canvas opens `popup`.
- A right click on a node opens `popupNode` and leaves that node active.
- A right drag from one node to another links them and leaves the first node's position unchanged.